EdgeToEdge does not compile. Its constructor runs a statement before the call to super, which Java rejects. It also exposes its static Wire adapter under the lowercase name `adapter`, while other messages and Wire's own convention use `ADAPTER`. The class should build, and its adapter should be reachable under the conventional name like its siblings.

Right now the EdgeToEdge constructor calls `unknownFields.getClass()` and only then `super(EdgeToEdge.adapter, unknownFields)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. So I move the super call to the top and keep the getClass null check right after it. Doing the check a line later doesn't matter much, because the check still runs before any field assignment. The static field is named `adapter`, but Wire looks adapters up by the `ADAPTER` name, as the `#ADAPTER` references in WireField annotations elsewhere show. So I rename the field to `ADAPTER` and point the super call at it. I keep the ScreenRegionAdapter type, the type URL "type.googleapis.com/ZPScreenConfig.ZPEdgeToEdge" and "Screen.proto" as they are.

SafeDrawing and EdgeToEdgeProperty have the same two faults, so they need the same reorder and rename. Any code that still reads `EdgeToEdge.adapter` will break and needs a search. That probably includes the adapter in a parent screen-config message that encodes this one. A test should build an EdgeToEdge, encode and decode it through `EdgeToEdge.ADAPTER`, and check that the result equals the original.